Our Robolectric UI tests for checkout, profile editing, checkup booking, blood records and gene-kit binding cannot simply tap through a picker screen and trust that its answer reaches the screen that opened it. Each test class keeps its own helper that grabs the closing screen and hands its result to the one below, and the helpers differ slightly from file to file. We want the test host to behave like Android: when a picker closes, the screen that asked for the result receives it, so a test only writes the taps a user would make. Those tests should pass unchanged in meaning.

Right now CheckoutTest has a private returning(host, step) helper. It remembers host.screen(), runs the step that closes that screen, then calls shadowOf(host.screen()).receiveResult with the closing activity's intent, result code and result intent, and settles once. CheckoutRulesTest has the same helper, MyInfoJobsTest has a package-level copy, and the booking, gene-kit and blood-record tests have their own choose or pick variants that do the same handoff. Robolectric does not deliver an activity's result to the caller by itself, and our step runner does not do it either, so every test that goes through a picker has to patch it in by hand.

I would rather teach the harness to deliver finished activities' results to the screen underneath, the way the system does, than keep several near-copies of this glue in tests. Once the host does it, every hand-made handoff has to go in the same change, or the caller would get onActivityResult twice, which could add an address or coupon twice and break the totals. So returning disappears here and in the other classes, choose turns into two taps, and pick just clicks and settles. The cases to handle are a picker that finishes with a result, a request code carried from the original start, and the caller being the screen that started the picker rather than whatever ends up on top.

In CheckoutTest I also move the login and address phone from 13900000024 to 13900000070, probably so this test gets an account that no other test writes to. The test should still show 李四 after choosing the address, -¥160 after the 满100减20 coupon and 个人 after the invoice, reach SelectPayActivity, and create an order priced 739 with the invoice title and address. None of that should depend on a manual result handoff.